The view binding for the toss message screen mixes readable helper calls such as findRequiredView with calls to single-letter helpers, Utils.c and Utils.a, whose purpose is unclear from the name alone. Anyone reading or fixing a binding has to guess which call looks up a view, which casts it, and which does both. I want every binding here to read clearly, consistent with the sibling fragment bindings, while behaving exactly as it does today.

Today the constructor binds m_previewImage, m_imageProfile, m_textName and m_messageLayout through Utils.c. Each call takes the source, an id, a field description and a target class, so it finds a required view and casts it in one step. For m_messageInputView it uses Utils.a with a view already in hand and a class, which is only a cast. The same file already calls Utils.findRequiredView for m_previewProgressView and for the input_message lookup, so readers meet two naming styles side by side. I'll map each call by its argument shape. The four-argument call on source becomes findRequiredViewAsType, and the cast on an existing view becomes castView. The id, the description string and the class stay exactly as they are, so a missing or mistyped view still produces an error that names the same field.

I'm not wrapping or renaming the Utils methods themselves, because the other bindings in the project are moving to these same descriptive helpers, and matching them keeps the files consistent. The text watcher setup, the inputMessageView assignment and the listener registration stay as they are. The sibling bindings (TossFragment, GalleryEditCoverFragment, LiveWatchPurchaseCompleteFragment) get the same treatment, and I should grep for any Utils.c or Utils.a calls that remain. A test should check that every field gets bound, that a missing id fails with the given description, and that typing into input_message still reaches onMessageTextChanged.